The batch nominate form service and the batch new form service each carry their own copy of the same pre-check flow. That flow runs the operation with "isopcancel" set to "1". If every row fails, it shows the result. If only some rows fail, it records the failing rows in the page cache under FAIL_PK_ID and opens an "操作确认" confirmation page with a close callback. The two copies can drift apart, so any fix to this flow has to be made twice. The wanted outcome is one shared pre-check that both services use, with the behaviour they have today.

Right now CandidateBatchNominateFormService, on its first pass (no FAIL_PK_ID in the page cache), builds an OperateOption with isopcancel "1" and runs invoke. It then reads getErrorDataIndexs from the validate result. If every bill failed and there is at least one bill, it shows the operation result and stops. If only some failed, it serializes the failing indexes as a list of Longs into the page cache. It then builds the confirm page through CandidateBatchNewFormService.getConfirmPage, sets a CloseCallBack on the plugin with the operate key, sets the caption, and shows the page. CandidateBatchNewFormService holds a near copy of the same logic, except that it calls OperationServiceHelper.executeOperate directly.

I'll move this into one static check method on CandidateBatchNewFormService. The only real difference between the copies is how the operation is invoked, so check takes that as a Function from OperateOption to OperationResult. The caption is passed in as well, so each class keeps its own resource key. Check returns null when it has shown the result or opened the confirm page, and returns the check result when every row passes. In the nominate service that return value still feeds the existing `result` variable, so what follows keeps working as before.

Edge cases to keep: with an empty bill array the all-failed branch must not fire, because of the length > 0 guard. The indexes cached under FAIL_PK_ID are still row indexes cast to Long, not primary keys, so the plugin that reads them needs no change. Afterwards the imports that are no longer used can go. A test should cover three cases for both services: all rows fail shows the result and nothing is cached, some rows fail caches the indexes and opens a confirm page with the right caption, and all rows pass carries on.